The profile data source still builds its Retrofit client through the old factory in the network API package. The other remote callers are moving to the session-level client manager. The profile call should use that same shared manager so every pharmacy request gets its client from one place.

Right now makeProfileAPICall reads the profile URL from PharmacySession. If the URL isn't empty, it gets ApiClientFactory.getInstance(), prepares a client for PharmacyUtils.getHost(profileURL), creates PharmacyApi, and calls getProfile with the full URL and the profile headers. The same pattern runs through the address, pharmacy details, config, token, trial claim and prescription code, and those callers are all switching to SslClientManager in the session package. If this file keeps the old import, it becomes one of the last users of the old factory, and removing that factory would probably break it.

SslClientManager seems to offer the same getInstance and prepareClient calls, so the change here is just the import and the type of the local variable. I'm keeping the local name apiClientFactory to keep the edit small. Host extraction, headers and the empty-URL guard stay as they are. A test should check that a non-empty profile URL still produces a getProfile call against a client built for that host, and that an empty URL makes no call.